String helpers across the codebase go through a project-local utility class, StringUtils2, that duplicates what the Kotlin standard library already provides. Calls should use the standard library's string functions directly, so that there is one well-known implementation and less in-house code to maintain, with behaviour unchanged.

In ConfigHolder, the account filter is built by appending "?," once per placeholder. StringUtils2.trimEnd then strips the trailing commas before the list goes inside "account_name IN (...)". Other call sites use StringUtils2 for startsWith, endsWith, isBlank, contains, indexOf and removeSuffix, and the Kotlin standard library has a counterpart for each. I'm switching all of them to kotlin.text.StringsKt and adding that import wherever it's missing. I'm not rewriting the logic in plain Java, because that would risk subtle differences, for example in how trimEnd handles repeated trailing characters. The indexOf call in FileActionTask takes an extra trailing argument today (6) that I'm dropping; I need to check that the StringsKt overload I land on still searches from index 0 with case sensitivity.

ConfigHolder also gets a TextRangeKt import that nothing in this file uses yet. That's harmless, but I should probably remove it. Callers elsewhere still need checking. Tests should check that the placeholder string for one, several and zero accounts still produces the same IN clause. They should also cover the case where the secondary list contains "", which adds the " OR account_name IS NULL)" part.